The menu screen's Google Play Games code calls the client and Games APIs through short, meaningless names: b_2.f.a, b_2.h.a, apiClient.b/c/d, and connectionResult.c() on a type called a_2. It is nearly impossible to tell which call connects, disconnects, checks the connection or opens the achievements screen. The other game-services screens and the shared base activity are in the same state. The menu should use the readable Google Play Games and GoogleApiClient names throughout. Sign-in, sign-out, the achievements and leaderboard screens, and the failure handling must behave exactly as they do today.

Today MenuActivity guards both showAchievements and showLeaderboards on apiClient being non-null and apiClient.d() passing. It then starts b_2.f.a(apiClient) with request code 3 or b_2.h.a(apiClient) with request code 2. In onConnectionFailed it receives an a_2 result, marks sign-in cancelled when c() returns 13, and always calls resetSignIn. The sign-in toggle branches on !d(). In that branch it sets the flags, switches the label to sign_out and calls b(). Otherwise it calls c() and restores the sign_in label. Reading this needs a mental mapping table, and the base GameServicesActivity declares apiClient with the same opaque type, so the menu can't move alone.

I map each call to its real meaning: d() is isConnected, b() is connect, c() is disconnect. b_2.f.a becomes Games.Achievements.getAchievementsIntent and b_2.h.a becomes Games.Leaderboards.getAllLeaderboardsIntent. The failure type becomes ConnectionResult and its c() becomes getErrorCode. I keep the literal 13, both request codes, the label-before-connect ordering, and resetSignIn running on every failure. Replacing 13 with a named constant is tempting, but I'd rather keep this step a pure rename and not change anything beyond that.

The base activity has to move at the same time. That means its apiClient field, the interfaces it implements, the builder that adds Games.API and Games.SCOPE_GAMES, and its connect calls. ResultsActivity and the game-services test have to move too, or nothing compiles. The imports swap b_2 for Games and ConnectionResult. The test should still pin down several things: the achievements intent action and request code 3, leaderboards request code 2, and the submitted score and achievement steps, now read through Games.Leaderboards and Games.Achievements.